A SAN client gives no direct way today to find its BMR boot disk, and it cannot clean up the TimeView disks made from that disk. The BMR client list also needs somewhere to keep each client's sync or restore progress bar, so that a refresh updates the existing bar and does not make a new one. The goal is for a client to report its BMR disk, or nothing if BMR is off, and to delete the TimeViews of a given BMR disk after first removing every connection to each one. A TimeView that cannot be found is logged and skipped.

Right now a client node wraps an XSANClient and offers no BMR-specific helpers. Any code that wants a client's boot disk has to walk the client's virtual device connections by itself. Nothing on the client tears down the TimeViews hanging off a BMR disk. The BMR client list makes progress bars but has nowhere on the client to put them, so probably each refresh builds a fresh one. I'll add a public progress-bar field on the client node, null until the list assigns one. It keeps the reference with the client it belongs to, and the list can reuse it.

To find the boot resource I first check xsc.isBMREnabled() and return null when it is false. Then I walk enumVirtualDevConnections and keep the last connected device whose isBMR() is true. I take the last match, not the first, to keep the choice predictable if a client somehow has more than one BMR disk. A client that has BMR enabled but no BMR connection also gets null, so callers need a null check in either case.

To delete TimeViews I get the bridge through GuiUtil.getGuiSANBridge(this) and the GuiBMRResource through the device's user object. Before asking the bridge for the list, I call getTimeMarkInfoRes() on the resource, probably so the TimeMark and TimeView data is current. The list comes from XSANBridge.getTimeViewList on the device ID. A TimeView cannot be deleted while other clients or iSCSI targets still map it. So for each entry I first delete every GuiVirtualDevConnection through guivdc.delete(guisb, false, false), and only then call delete() on its GuiBMRResource. The flags are passed as false, probably to keep the per-connection steps quiet as part of a larger operation. I use the existing GUI delete paths rather than raw XML removal, so the tree and server stay consistent.

There are edge cases. A null entry in the TimeView list is logged at level 0 and skipped, so it does not abort the rest. A connection with no GUI user object is logged and skipped, and a connection delete that fails is logged too. In both cases I still go on to delete the TimeView; the server may then refuse it. One open question is changing the connection collection while enumerating it. If GuiVirtualDevConnection.delete detaches the connection from the timeview synchronously, a live Enumeration over a Vector could skip elements. I should check how enumVirtualDevConnections is backed, and maybe copy it first. The TimeView's user object is also assumed to be a GuiBMRResource, so that cast needs checking.

Tests should pin down several things. getBootResource should return null when BMR is disabled, null when there are no BMR connections, and the last BMR device when there are several. deleteTimeViewDisk should remove all connections before the resource delete, keep going past missing TimeViews, and skip null user objects without throwing.